When a scan is saved as a new document, its saved-document screens treat it as a plain document. Deleting all its pages leaves an empty entry on the home list, and editing its first page leaves the home cover stale. The group behaviour should apply.

AppState keeps two flags for the same question. saveMode ("Group" by default) decides whether a scan becomes a new document. documentType ("Document" by default) is what TaskRunnable, DeletePageClickListener and DocumentTask check for "Group". In this callback, the gallery and camera branches set documentType to "Document". So after a fresh scan is saved as a group, the edit and delete paths still see "Document". Deleting the last page never calls deleteGroup, and a saved edit never calls updateGroupImage. I could make the scanner also write documentType, but two flags would keep drifting apart. Instead I'll drop documentType, have every reader check saveMode, and have these two branches write saveMode = "Document" where they used to write documentType.

I should still look for any other assignments to documentType so that none are left dangling. I also need to check that forcing saveMode to "Document" here still matches the add-page flow this callback starts. Tests should cover two cases. Deleting both pages of a newly scanned document finishes the screen and leaves no documents. Saving an edit to the first page changes the page's image path, and the home list shows that same path.